In MMSessionDescriptionDialog, the static show method takes parameters named str and i. The layout-change listener's onLayoutChange has parameters named view2 and i through i8. These names tell a reader nothing. The group JID and the route request code should be clear from their names, and so should the listener's view and bounds arguments. Behaviour must stay exactly as it is.

Right now show(FragmentManager, String str, int i) puts str into the bundle under "groupJid" and i under "route_request_code". It then calls showNow with the "MMSessionDescriptionFragment" tag, but only if BaseDialogFragment9.shouldShow allows it. The bundle keys already say what the values mean, so I name the parameters to match: groupJid and requestCode. The anonymous View.OnLayoutChangeListener in the same class takes view2 and i through i8. I'll give them the standard meanings of those positions: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The body only calls adjustDialogSize(dialog) and never reads them, so the rename is purely for readability.

This is a rename only. I'm not changing the bundle keys, the tag string, the shouldShow check or the showNow call. Parameter names don't affect callers of a Java method, so call sites need no edits. Other files in the same cleanup get the same kind of local renames. A test can pin down the behaviour: show stores the given JID and request code under the existing keys, and a layout change still triggers the dialog resize.